The coroutine start helpers call the user's two-argument block through `apply` on `Function2`, not through `invoke`. The function type's call entry point is `invoke`, and the other helpers are being brought into line with it, so these call sites are inconsistent and may not dispatch as intended. They also keep unused `Result.Companion` locals. The block should be called through the standard entry point, and the dead locals should go.

In `CoroutineIntrinsics`, three start paths run the block by casting the result of `TypeIntrinsics.checkFunctionArity(block, 2)` to `Function2` and calling `apply(receiver, ...)`. The first of these runs under an installed thread context. `startUndispatchedOrReturn` is the second, and the third also wraps a throw in `CompletedExceptionally`. The function type's call method is `invoke`, and the rest of the work moves callers onto it, so these sites should move too. I am changing only the method name. The arity check, the cast and the arguments stay the same, and so does the surrounding try/finally, which still restores the thread context after the call. Failure handling is unchanged: the first path still resumes the probed continuation with `Result.of(ResultKt.createFailure(e))`, and the other two still build `CompletedExceptionally(e, false, 2, null)`.

Next to the first path's failure resume there is a `Result.Companion companion2 = Result.INSTANCE` local that is never read. I'll drop it, along with the matching locals in `CoroutineUtils`. Other `apply` callers elsewhere in the project probably need the same rename, and that still needs a look. Tests should cover three things for each path. A block that returns normally should pass its value through. A block that throws should come back as a failure and not propagate, either through resumeWith or as `CompletedExceptionally`. The first path should also show the thread context restored after a throw.